The jobs page-change listener implements an unclear support-library interface, `bc`, with methods named only `a` and `b`. That makes it hard to tell which callback is the page selection. It should use the standard ViewPager page-change listener API with its real callback names, so readers and the compiler agree.

MyJobPageChangeListener implements `android.support.v4.view.bc` and overrides `b(int)`, `a(int)` and `a(int, float)`. Only `a(int)` does anything: it selects the tab for the position, then updates the edit visibility on MyWantedJob. The other two are empty. Because the names are opaque, the two `a` overloads are easy to confuse. The listener should implement `ViewPager.OnPageChangeListener` instead, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The scroll callback there takes an extra `int positionOffsetPixels`, so its signature grows a third parameter. Simply renaming the methods while keeping `bc` would not compile against the real interface.

The body of `onPageSelected` stays as it is, including the order: the tab is selected before the edit visibility is updated. The other page listeners across the app need the same switch so they all follow one interface. I should probably check that the code attaching these listeners to the pager still matches the interface type. A test should confirm that selecting a page selects the matching tab and then refreshes edit visibility, and that scroll events change nothing.